The variable names in TodayFragment's daily-paragraph calculation are misleading. The current time is held in `dateInstall`, and the stored install timestamp is held in a generic `dateTime`. Readers can easily mix them up. Rename them so each says what it holds, with no change in behaviour.

Right now TodayFragment creates `new Date()` and calls it `dateInstall`, even though it is the current moment. It reads the stored `pref_day_install` long into `dateTime`, which is the real install time. The index comes from the absolute difference of the two, divided by 86400000 to get whole days, then taken modulo `pref_max_today`. With these names, the code reads as if the install date were being compared against something else. That invites mistakes the next time someone touches the logic.

I'll rename `dateInstall` to `now` and `dateTime` to `installTime`, and update the single expression that uses them. The arithmetic, the preference keys, the default of 0 and the comments all stay as they are. The modulo by a `pref_max_today` that could be 0 is a separate matter and I'm leaving it untouched. This goes alongside similar naming cleanups elsewhere, such as `categoryAdapter` becoming `configureAdapter`. No test should change, because the computed index is the same for any inputs.